Pushwoosh notifications built by our custom PushWooshNotificationFactory get none of the app's push handling. The factory has a PushExtras field, but nothing in the app's object graph fills it. Its members-injector class also imports types that do not resolve, so it cannot build. The app component should be able to inject PushWooshNotificationFactory the same way it already injects the GCM listener service. The factory's extras should then use the same app-scoped PushHelperFactory that the service, MainActivity and PushWooshDataStrategy already share. Notification building would then follow the same per-push rules as the rest of the push pipeline.

Today DaggerAppComponent builds one ScopedProvider for PushHelperFactory. It hands that provider to PushWooshGCMListenerService through its members injector, and a comment says the same instance also reaches MainActivity and PushWooshDataStrategy. PushWooshNotificationFactory has no inject method on AppComponent and no injector field in the generated component. Its members-injector class imports MembersInjector, PushExtras and Provider from a package named "unnamed", whose origin is unclear. None of these resolve, so that class cannot compile, and even if it did, nothing would call it.

The fix has three parts. AppComponent gets `inject(PushWooshNotificationFactory)`. The injector's imports are corrected to dagger.MembersInjector and javax.inject.Provider; its own PushExtras reference then resolves from the same package. DaggerAppComponent wires a members-injector field for the factory and implements the new inject method. PushExtras needs a provider, so I add a small PushExtras_Factory that builds a PushExtras around `pushHelperFactoryProvider.get()`. I leave PushExtras unscoped. It is a thin wrapper, and the important singleton, PushHelperFactory, stays scoped, so every PushExtras shares the one helper factory. Scoping PushExtras too would add another singleton with no clear benefit. I create the injector from the PushExtras provider alone, without the `MembersInjectors.noOp()` supertype argument the GCM service passes. This assumes the factory's superclass has no injected members, which I should check against PushWooshNotificationFactory_MembersInjector's `create` signature.

One edge case is that Pushwoosh, not Dagger, creates the notification factory. So the factory has to call `inject(this)` on the app component itself, probably when it is constructed. It can only do that once the application has built the component, so I need to look at when Pushwoosh first creates the factory. Before injection the PushExtras field is null, and any use of it before then would fail.

A test should check three things. After `inject`, a PushWooshNotificationFactory has a non-null PushExtras. That PushExtras wraps the same PushHelperFactory instance the GCM listener service receives. Two injections give separate PushExtras objects that still share one helper factory.